The animate method on TextureProvider takes a parameter named textureID, but the value is not a texture identifier. It is an animation step that gets passed on to every texture's own animate call. The misleading name invites callers and readers to misuse it, so it should be named for what it actually is.

Right now animate(int textureID) returns early when STATIC_BROWSER_TEXTURES is set or when the argument is zero. Otherwise it walks the textures, skipping some through skipUndrawn, and hands the same value to texture.animate and t.animate. Nothing in the method looks a texture up by this number. It only forwards it as an amount to advance, and the comment "A zero argument does nothing" fits a step count, not an ID. So the name is simply wrong, and I'm renaming the parameter to step everywhere it is used inside the method.

This is a pure rename with no behavioural change. The early returns, the legacyScroll and skipUndrawn filtering, and the forwarding all stay exactly as they are. Java parameter names don't affect callers or the interface signature, so nothing else has to change. The only thing to check is that no local variable or field named step is shadowed in that method. No new test is needed beyond the existing animation behaviour still passing.